Only the sign-in test can put data on a user's account on the server the way the web site would. The job tests build their signed-in state by hand in local storage, so they never exercise real sign-in and sync. Other tests need to seed the server the same way.

SignInTest has a private helper, onServer. It takes a Function that receives a BrisaLorListener and starts a BrisaLor call. The helper flips a done flag in the callback and then calls waitFor("the server", ...) until the flag is set. Its doc comment names the hiker account. JobTest does not extend AppJobs. In its setup it saves a User, Device, Group and messages straight into storage, so sign-in and sync never run. To move JobTest onto an account seeded on the server and signed in through LoginActivity, it needs onServer and signIn.

I'll move onServer into AppJobs as a protected static method and reword its comment so it no longer names hiker. I'll also make signIn protected so subclasses in other packages can call it. Copying the helper into JobTest would leave two versions to keep in step. SignInTest keeps working because it extends AppJobs. I'll drop its now-unused BrisaLorListener and Function imports and check that BrisaLor is still used there. A test should check that group "Family" and message "All good" at index 1 come through sync.